The test for finishing a run, saving it with its trace, showing its gift and publishing it can pass even when RxJavaPlugins is handed an error that nobody handles while the finish screen is being set up. Such failures should not go unnoticed. The test should fail when any error reaches the global Rx error handler during that step.

Right now aFinishedRunIsSavedWithItsTraceThenItsGiftIsShownThenItCanBePublished stubs POST /run and POST /moments/run, calls finishedRun() to get a RunFinishActivity, and goes straight to asserting the UI: the distanceTv text is "0.03" and noneGPSImageView and gotoLL are GONE. If an Rx chain on that path errors without its own handler, the error goes to RxJavaPlugins. Whatever handles it there is probably not a test failure, so the UI assertions can still pass and hide the fault.

Before calling finishedRun() I install a handler with RxJavaPlugins.setErrorHandler that adds each Throwable to a plain ArrayList. Afterwards I assert that errors.toString() equals "[]". Comparing the string form means a failure prints the actual exceptions, which a size check would not. The handler is global and stays installed after this test, so I still need to check whether the class resets RxJavaPlugins in a teardown. The new imports are io.reactivex.plugins.RxJavaPlugins and java.util.ArrayList.